Screens across the app call setStatus with bare integers such as 0, 2, 3, 5, 6 and 7 to pick the status view (default, network error, empty favourites, empty history and so on). Readers cannot tell which screen a number means, and a mistyped number shows the wrong empty state. Every call should name its status.

In RecentBrowserPresenter, when the request returns no items on the first page, the code casts the view's context to RecentBrowserActivity and calls setStatus(5). Page numbers above 1 instead get an empty showNextPage call. The 5 probably means the empty-history screen, but only someone who knows StatusViewLayout's internal numbering can tell that. The same pattern appears in the favourites, search, case-package, main and fragment code, where 0, 2, 3, 6 and 7 mean default, network error, empty favourites, empty search and empty cases.

I'll refer to StatusViewLayout.HISTORY_EMPTY here and import StatusViewLayout, and give the other files named constants too. Each constant has to keep its old integer value, so the visible behaviour stays exactly the same. MainActivity also saves getStatus() and restores it later, so the values have to stay plain ints, not an enum. Otherwise that round trip and every setStatus signature would have to change. A test should check that an empty first page on the recent-browser screen still shows the same empty-history view as before.